Firebase calls that run in fire-and-forget coroutines have no error handling. If an upload, a Firestore write or a download-URL lookup fails, the exception escapes the coroutine and can crash the app. Failures in these background steps should be contained so the app keeps running.

In SettingsDataSourceImpl the profile-image path hands the upload task straight back to the caller. It also launches a GlobalScope coroutine that awaits the upload, sets the user document's "type" to "EDIT", then awaits the download URL. None of that is guarded, so a rejected upload, update or URL fetch throws inside a top-level coroutine with no handler. That exception probably reaches the default handler and takes the process down. Wrapping the call site in try/catch would not help, because the launch returns at once. The catch has to go inside the coroutine body.

So I put one try/catch around all three awaits. Any failure ends the sequence there, and the later steps never run. The caller still holds the same task, so it can watch for failure itself. The same fix is needed in the other fire-and-forget launches: saveSusUser, UserSourceImpl's create/update/support-contact/userList paths, and resetUserPassword. A test should fail the upload and check that no crash occurs and the user document is not updated.